The connection settings class no longer lines up with the code around it. The attribute-set API it uses to request hint ids has changed, and the session and connection code now use different names for the tertiary hint reader and for the accessors that return the DBUSER, DBPASSWORD, HUSER, HPASSWORD and NEWPASSWORD properties. The class should match those callers, so the connection-hint exchange and the DBMSLogon(DBUID,DBPWD) logon keep working. What each call requests and returns must not change: the same hint ids under the same conditions, and the same property behind each accessor.

Today getOwner, replacePrimary, replaceSecondary and replaceTertiary build their hint requests with AttributeSet.add(1, id). getOwner requests 36, 72, 70, 173 and 174 only when the matching local setting is null, and always requests 176. replacePrimary does the same for 245 and 142 and always requests 237. replaceSecondary always requests 239, and replaceTertiary always requests 291 and 292. The rest of the code now writes integer attributes through putInteger; ConnectionSession, for example, calls attrs.putInteger(176, versionLevel). So every one of these calls becomes putInteger(1, id). The conditions and ids stay exactly as they are, because the comments require each requested id to match what setPrimary, setSecondary, setTertiary and setFallback read back.

The method that reads id 239 is named replaceSecondaryOptions, and the comment in replaceSecondary points to that name. The connection code now runs a chain of set* readers (setPrimary, ..., setFallback), so I rename it to setTertiary and correct the comment. Its body stays the same: it still overwrites the local value when 239 is present. I could keep the old name as a delegating alias, but that would leave two entry points for one step and make the request/read-back pairing harder to follow. A plain rename is cleaner.

The accessors change in the same way. ConnectionSession's DBMSLogon(DBUID,DBPWD) branch now reads the user from getSchema() and the password from getCharset(). Here those values come from getUser (DBUSER) and getPassword (DBPASSWORD). So getUser, getPassword, getTrustedUser, getTrustedPassword and getNewPassword become getSchema, getCharset, getTimeZone, getLocale and getRole. Each keeps the property it returns today. The new names don't describe those properties well; it is unclear why, but they are what callers use. The UID,PWD branch now calls getDatabase() and getServer(), which this class doesn't touch. Those, and any remaining callers of the old accessor names, still need a look elsewhere.

A test should check that getSchema, getCharset, getTimeZone, getLocale and getRole return the DBUSER, DBPASSWORD, HUSER, HPASSWORD and NEWPASSWORD properties respectively. It should check that getOwner and replacePrimary request the optional ids only when the setting is null and always request 176 and 237. It should also check that setTertiary applies id 239 over a local value, and leaves the local value alone when 239 is absent.